The upgrade dialog still takes its update information from a response bean that lives in the remote-data API layer. That ties UI code to the network response format. The dialog should use the app's own update model so the upgrade flow no longer depends on the API bean.

Right now UpgradeDialog stores an UpdateModel from data.remote.api.response.bean.update and takes one in its constructor. So the dialog, a Dialog subclass that also uses DownloadService and ToastUtils, depends directly on the shape of a remote response. I want it to take app.update.model.UpdateInfo instead. That keeps the UI on a domain type, and any mapping from the network bean happens before the dialog is built. I could leave UpdateModel in place and convert inside the dialog, but then the dialog still imports the API layer, which is the coupling I'm trying to remove.

Swapping the field, the constructor parameter and the import is the visible part. The rest of the dialog probably reads fields such as version, description or download URL through upgradeInfo, and those accessors need a look to make sure UpdateInfo exposes the same data under names that still compile. Every caller that builds UpgradeDialog also has to pass an UpdateInfo, probably after converting the response somewhere upstream. A test should check that a converted UpdateInfo carries the same text and download link into the dialog, including when optional fields are null.